The quest book misbehaves when more than one player uses it. If Steve opens his quest book and another player then opens theirs, Steve's click on a quest should still start that quest for Steve. It should then close his menu, and a later click should set it active. Each player's quest book has to act on its own.

The current test only covers one player: Steve opens the book, right-clicks, clicks slot 0, and sees "Started Quest: Mining for player Steve". Nothing checks what happens when a second player's quest book is opened in between. I suspect the quest book handler keeps its open-menu state in one shared place rather than per player. If so, Alex's right-click replaces Steve's state, and Steve's click either does nothing or acts for Alex. I still need to confirm exactly where that state lives. The fix is to track the open book for each player, keyed to whoever opened it, and to resolve each click against the clicker's own entry.

The test should interleave the players. Alex joins and crafts a book from BOOK and FEATHER. Steve right-clicks, then Alex right-clicks, and only after that does Steve click 0. It must still show Steve's start message. Afterwards "Steve menu" must report "No inventory is open", so the entry is cleared once the menu closes. The later active-quest flow, which writes players.Steve.active, must keep working.